The gallery adapter's constructor still names its list parameter `notes`, so readers see a notes adapter when it holds galleries. A one-use temporary in `onBindViewHolder` adds noise too. Names should match what the adapter holds, and the binding code should be tidier. Behaviour must not change.

Today `GalleryAdpter` takes an `ArrayList<GalleryData>` under the parameter name `notes` and assigns it to the `galleries` field. The name probably survives from an earlier notes adapter and now misleads anyone reading call sites or the signature. I rename the parameter to `galleries` and assign it through `this.galleries`, which makes the field-versus-parameter distinction explicit. The sibling `GalleryDataViewAdpter` has the same leftover `notes` name for its list of image strings, so I rename that one to `images` in the same sweep.

In `onBindViewHolder` the local `selectedIndex` holds `holder.getAdapterPosition()` only to pass it straight into `galleries.get`, so I inline it. The call and its result stay the same, so binding and `selectedItem` behave as before. This is a pure rename and cleanup. No callers need to change, because Java call sites don't depend on parameter names. Existing adapter tests, if any, should still pass without edits.